The state holder that carries the GNSS spoofing flag is named BraneNorStateHolder, and that name says nothing about what it holds. Navigation code reads `isSpoofed` from it to pick pitch, tilt, heading, speed and duration thresholds, so the name makes that code hard to follow. It should be renamed to describe GNSS integrity, everywhere it is used. Behaviour must stay exactly the same.

ListSnapper takes a BraneNorStateHolder as `braneNorStore`. In two places it reads `state.isSpoofed` and passes it to `config.getPitch`, `getTilt` and `getHeading`, one call of each per place. The same holder is wired through FreshnessTimer, RouteNavigator, OffRouteDetector, OffRouteController and IntegrityEngineFactory. OffRouteDetector already has a comment saying its threshold "depends on the current GNSS integrity level", so the concept has a clear name and only the type lacks it. I'm renaming the interface to GnssIntegrityStateHolder and its store to GnssIntegrityStore, along with every constructor parameter and field. The old reducer becomes DeviceStateReducer, because the Dagger module already exposes it as DeviceStateProvider.

This is a pure rename. I'm not adding a wrapper or alias, since a second name would only spread the confusion. I'm also not changing what the rename touches: `state.isSpoofed` keeps its name and meaning, and every config getter gets the same argument as before. The module's provider methods need renaming too, and any test fakes or other injection sites that still reference the old names need a look. No new test is needed for behaviour. The existing snapper and off-route tests should compile against the new type and still show that spoofed and non-spoofed states pick different thresholds.